The add-user screen for alloy plates refers to its third-party libraries through short, unclear names. Examples are `h`, `b`, `j`, `g_2`, `e_2`, methods such as `a()`, `u()` and `f()`, and two stray calls written as `com.selrora.one_constellation.R(...)`. None of these match the public APIs of the time picker, address selector, Matisse, Dexter, Luban or the skin support library, so the screen cannot be built or maintained against them. I want every library reference written with that library's real class, listener and method names. The screen should behave exactly as it does now.

Today this activity mixes our own code with references such as `c.a.a.h` for the time picker and `com.smarttop.library.widget.b` for the address listener. It uses `c.d.a.c.c_2` and its neighbours for the address beans and reads their `.b` field. It also has `com.zhihu.matisse.a.c(this)`, `com.karumi.dexter.b.i(this)`, `top.zibin.luban.d_2.j(this)` and `skin.support.widget.g_2` as an implemented interface. The intent behind each is clear from context, but the names do not match what those libraries publish. Two statements are plainly broken: `com.selrora.one_constellation.R(15)` in `setupPickerStyle`, and `com.selrora.one_constellation.R(R.layout.pickerview_custom_time, ...)` in the time picker setup. Neither is a call on anything meaningful. They should be `setTextSize` on the `AddressSelector` and `setLayoutRes` on the `TimePickerView.Builder`.

My approach is to rename in place and not restructure anything. The time picker becomes `TimePickerView` with its `Builder` and `OnTimeSelectListener`. Its builder calls become `setDate`, `setRangDate`, `setType`, `setLabel`, `isCyclic`, `setDividerColor` and `build`, and its runtime calls become `show`, `returnData` and `dismiss`. The address callbacks become `OnAddressSelectedListener.onAddressSelected` with `Province`, `City`, `County` and `Street`, and each part reads `.name`. The close listener becomes `AddressSelector.OnDialogCloseListener.dialogclose`. Matisse goes through `Matisse.from(...).choose(...)` and its selection methods, then `forResult(23)`; the result comes back through `Matisse.obtainResult`. Dexter uses `withActivity`, `withPermissions`, `withListener`, `MultiplePermissionsListener`, `areAllPermissionsGranted`, `continuePermissionRequest` and `check`. Luban uses `Luban.with`, `load`, `ignoreBy`, `filter` with `CompressionPredicate.apply`, `setCompressListener` with `OnCompressListener.onSuccess`, and `launch`. The class implements `SkinCompatSupportable`.

I could collapse the repeated builder statements into fluent chains, or tidy things such as the second `setOnDialogCloseListener` in `setupAddressPicker` and the throwaway `AddressSelector` in `setupPickerStyle`. I am not doing that here. Keeping the statement shape one-to-one makes it easy to check that each renamed call maps to the one it replaces, and that behaviour cannot drift.

The edge cases are mostly about keeping behaviour intact. The address string still maps a null part to an empty string and keeps the separating spaces, so province and city alone still give "P C  ". Birthplace selection still calls `mPresenter.getLocation(data, true)`, which the comment says writes the geocoded coordinates into `user`. The regular address text still only updates `btn_address`. In the custom time layout, the finish button must call `returnData` before `dismiss`, or the selection callback will not fire. The Luban filter must still reject empty paths and paths ending in ".gif" in any case, with the ignore threshold left at 100. The Matisse request code and the crop step on the first returned Uri stay at 23.

Other screens use the same libraries through the same unclear names: `AddUserDataActivity`, `UserInfoActivity` and `MsgDetailsActivity` among them. They need the same treatment so the project builds as a whole. `UserInfoActivity` still calls `addressPicker.d(...)`, which probably needs a look, because this class calls `setOnAddressSelectedListener` on the same `CityPickerDialog`.

For verification, the first bar is that the module compiles against the real library artifacts. Beyond that, a test should pin down several things. Picking an address produces the exact space-joined text, including trailing spaces for missing levels. Choosing a birthplace triggers `getLocation` with `true`. Confirming a time sets `user`'s birth time and shows it in "yyyy-MM-dd HH:mm" format. Denying any permission shows the restart toast instead of opening the picker.